The FixedNumber arithmetic has two bugs. Multiplying two numbers changes the operands in place. As a result, cos(), toRadians() and even the shared PI constant can end up holding different values after an ordinary calculation. Separately, parsing a long decimal such as "1234567890123.4567890123" gives the wrong magnitude. Both bugs quietly corrupt coordinates and distances, so every calculation needs to leave its inputs intact and parse long strings correctly.

Today multiply() takes the signs off this.mantissa and other.mantissa in place. It then divides whichever is larger by ten, bumping that operand's exponent, until the product fits in a long, and only restores the signs afterwards. Rescaled mantissas and exponents stay behind on both operands. When the operand is a shared constant like PI, every later caller sees the damaged value. I'll copy both mantissas and exponents into locals and do the scaling there. I'd rather not clone the objects, because locals cost no allocation. The test should call cos and toRadians, then check that the angle and PI.toString() are unchanged.

The parser trims strings over 20 characters, and any string that fails to parse, one character at a time from the end. It raises the exponent only when the trimmed position lies left of the point (length < dot) or there is no dot. That test compares against a stale dot index and misjudges digits lost from the fraction. I'll raise the exponent whenever the trimmed character is a digit. The check has to happen before deletion, so the right character is examined. A test should pin "1234567890123.4567890123" to "1234567890123.456789".